On the appointment detail screen, opening a note's menu should carry the current appointment id and the id of that appointment's doctor. Right now the view model keeps no doctor id and hides the appointment id, so the note menu cannot get either.

The note click handler reads the fragment's view model through `observedViewModel()`. It takes `doctorId` from it, throws IllegalArgumentException while that id is still null, and then builds a `NoteUiType.DoctorNote.Appointment` from the view model's `appointmentId` and the doctor id. The view model does not support this. It keeps `appointmentId` private, and in `doOnNext` it caches the appointment's own id into `cachedAppointmentId`, not the doctor's. So nothing gives this handler a doctor id. In the view model I expose `appointmentId` and a nullable `doctorId` as plain fields, and I fill `doctorId` from `it.doctor.doctorId` on each emission.

Here I reach the view model through `getObservedViewModel()`, which is probably the getter of a property on the fragment. `AddNoteAction`, `SeeAllNotesAction`, `DoctorButtonAction` and `DetailMenuBridge` need the same accessor change. I keep the null check and do not fall back to a default id, because that would open the menu for no doctor. A test should check two things: a click before the first emission throws, and after an emission the bottom sheet receives the view model's appointment id together with the loaded doctor id.